The VIP batch request in VipBatchTask still uses the old baselib StringUtils helpers. It calls them to check the incoming data array and to encode tv_id, acp and dev_ua for the v_download_batch URL. The rest of the download module is moving onto the current shared libraries, so this task should use the basecore StringUtils too.

The request it builds must stay exactly the same:
- the same parameters in the same order
- the same defaults (an empty tv_id and acp of "0")
- only those three values encoded

Today the URL builder in VipBatchTask decides what to send from the data array. If `isEmptyArray(data, 1)` is true, tvids becomes an empty string. Otherwise it is the encoded `(String) data[0]`. Likewise, if `isEmptyArray(data, 2)` is true, acp falls back to "0". Otherwise it is the encoded `data[1].toString()`. It then joins one long query string onto the v_download_batch path under `URLConstants.getIface2Host()`. Only tv_id, acp and dev_ua (the device model) pass through `encode`; every other value is inserted exactly as its helper returns it. All of those StringUtils calls are fully qualified as `com.velreren.baselib.utils.StringUtils`.

The need is alignment rather than a visible bug. The module is being moved onto current shared APIs. Elsewhere, `MainThreadExecutor` now comes from the cloud upload package and Cupid's SDK status is set through `CupidAdTool`. This class is probably one of the last to still lean on the baselib string helpers. Baselib is not gone, though: DownloadHelper still imports a baselib `DeviceUtil`. So I only swap the string helpers and leave the other imports in this file alone.

I will keep the fully qualified form and point it at `org.velreren.basecore.utils.StringUtils` instead of adding an import. The existing code qualified the name, which suggests another `StringUtils` may already be imported here. An import could clash with it or quietly change which class the unqualified name means. Qualifying every call keeps the intent obvious and touches nothing else. All five call sites change together, including the `encode` inside the dev_ua segment of the return expression, so no baselib string call is left behind.

The real risk is that the two helpers might differ in behaviour. I still need to confirm three things about the basecore `isEmptyArray`:
- it treats a null array the way the old helper did
- it treats an array shorter than the given length the same way
- it handles a null or empty element at the checked position the same way

If it does not check the element, `data[1].toString()` can throw where it previously fell back to "0". For `encode`, I need to check the charset, how spaces are written, and what a null or empty input returns. A device model with spaces or non-ASCII characters would expose any difference in dev_ua.

Callers are also moving. DownloadServiceApi now calls `VipBatchTask.queryVipStatus` and overrides `onVipResult` on `VipBatchTask.VipCallback`. The static entry point and the callback method in this class probably need to carry those names for the module to compile, and I should look at them while I am in the file. The rest of the module also needs a search for any remaining baselib StringUtils uses.

A test should pin the exact URL for a fixed set of helper values and check five cases:
- data with two entries gives an encoded tv_id and acp
- a one-entry array gives acp of "0"
- a null or empty array gives an empty tv_id
- a device model with spaces comes out encoded the same way as before
- ppid, cookie and the other unencoded values stay untouched

It should also keep the trailing `qdv=1` and the parameter order intact.